Logging out from the home screen does not reliably return the user to a clean splash screen. The back stack is not cleared, so the old screens linger, and the user may be able to go back into the signed-in session. After logout, only the splash screen should remain.

In both the success and success-with-message branches of the logout result, HomeActivity clears the database tables on a background launch and calls clearSession(). It then starts SplashActivity through an Intent built on applicationContext, with only FLAG_ACTIVITY_CLEAR_TASK set, and calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing and the task's earlier activities stay in place. Starting an activity from an application context without NEW_TASK can also fail on some Android versions.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both branches. I prefer that to switching to the activity context, because clearing the task is the real goal either way. I keep the rest as it is, including finish(). A test should log out from a screen reached through HomeActivity, check that SplashActivity is the only activity in the task, and check that pressing back exits the app.